The boot test clicks the intro's start button right after a fixed 200 ms idle. By then the view pager may not have reached its last page, so the button may not be on screen. The test should wait until the button is actually shown, then press it the way a user's touch would.

Right now BootTest calls pager.setCurrentItem(3), idles the walk activity for a fixed 200 ms, and then calls performClick on btn_ok. That fixed wait is a guess. Under the test host, no frames are drawn, so the pager's smooth scroll only advances when something calls computeScroll. performClick also fires the listener even when the button is hidden or off-page. The test can pass without proving that a user could reach the button. I'll use Host.idleUntil with a 5000 ms cap. The condition calls pager.computeScroll() on each check, standing in for the frames a device would draw, and returns true once btn_ok.isShown(). I wrap it in assertTrue so a timeout fails clearly. Then I press the button with Host.tap in place of performClick, so the press goes through the same path as a touch.

StartProgram has the same intro flow and needs the same fix. The other suites still call performClick directly, and switching them to Host.tap keeps them consistent. After this step the test should still pin down that the adapter has 4 pages, that INTRO becomes "CLEAR", and that ConnectorActivity and then ConvenienceListActivity follow.